AccountActivityDiffCallback overrides the DiffUtil.Callback methods under the meaningless names a, b, c and d. This makes the code hard to read and ties it to those exact names. Its four overrides should carry the standard DiffUtil.Callback names, so list diffing for account activity stays recognizable and keeps compiling against the callback API.

The callback dispatches on `kind`. In the case shown (`kind` 0), the item and contents checks cast old and new entries to `AccountActivityRow` and delegate to typed helpers. Those helpers are already named `areItemsTheSame` and `areContentsTheSame`. The two size methods ignore `kind` and just return `newItems.size()` and `oldItems.size()`. The problem is only the names. `a` and `b` compare items and contents, `c` returns the new list size and `d` returns the old one. Anyone reading `c`/`d` could easily swap them, so I map them by what they return, not by letter order: `c` becomes `getNewListSize`, `d` becomes `getOldListSize`.

I rename in place rather than adding wrappers that forward to the letter methods. The letter methods exist only to satisfy the superclass. Once the base uses the standard names, keeping both would leave dead overrides or break `@Override`. The typed helpers with the same names are overloads with different parameter types, so the rename causes no clash. Any callers that use `a`–`d` directly still need a look. Nearby adapter code is moving to standard names too. A test should build the callback for `kind` 0 with lists of different lengths and check that `getOldListSize` and `getNewListSize` return the right counts, and that the item and contents checks agree with the row helpers.